When a video player leaves the screen, its player is released, but its view keeps a lifecycle observer registered on the activity for good. Every opened stream or session video adds another observer, and later ON_START/ON_STOP events still call into released players and views that are gone. Players should follow the lifecycle only while they are on screen, and leave nothing behind once closed.

Right now StreamVideoPlayer builds the StyledPlayerView inside remember and adds a LifecycleObserver to the lifecycle in the same block. On ON_START that observer resumes the view, sets playWhenReady and keepScreenOn, and on ON_STOP it undoes all three. A separate DisposableEffect(Unit) releases the player in onDispose, but nothing ever removes the observer. Each time the composable leaves composition, the lifecycle keeps a reference to a dead view and a released player, and still drives them on every start or stop. I could keep the observer in remember and add a removal step to onDispose, but that ties the observer to one place and its removal to another. Creating it inside the DisposableEffect next to onDispose makes adding and removing it one pairing. So remember only inflates the view, and the effect adds the observer, then removes it and releases the player on dispose.

The session detail screen probably has the same problem. Its observer moves into the disposer, and PlayerDisposable takes the lifecycle and observer so it can remove the observer after releasing the player. A test should note the activity's LifecycleRegistry observer count before a player opens, leave the screen, and check that the count is back where it started.